When a user leaves the news tab and comes back, the home shelves they already loaded should appear at once, from the cache, even if the server has not answered yet. A test should check this, and each simulated app launch should start with no shelves cached, like a fresh process.

Screens.launch stands in for a new process. It resets MainActivity.IS_OPENED_FROM_DEEPLINK and ErrorResponseParcelable.DIALOG_DISPLAYED, but the ShelfHandler singleton's cache lives on between tests in the same JVM. HomeCategoryFragment keys its cache entry as "home" or "homeAbo" and fills the screen on a hit. So once a test starts depending on the cache, any shelves left over from an earlier test would make home show up without a network call. That hides whether the fresh load works at all and makes tests depend on their order.

Clearing ShelfHandler.getInstance().getCache() in launch, next to the other static resets, keeps every launch honest. Reusing one shared cache would couple tests together. The new HomeShelvesTest step switches to the catalog tab, then switches back while it holds the stub server's store lock, and expects "Nouveautés" to appear within the wait window. That test pins down the cache hit. The reset in launch makes sure the first load in every test still comes from the server.